ObjectMapperFactory is reached through several names: mapper(), getObjectMapper(), objectMapper() and provideObjectMapper(). This makes call sites inconsistent and hard to search. The codebase should use one accessor everywhere, including the event lock user data read and write in EventLockManager.

EventLockManager reads the per-event lock user data from preferences, keyed by eid + pid of the current session's event, and deserializes it into LockUserData through ObjectMapperFactory.mapper(). Its save path serializes with the same call and writes with apply(). Other classes reach the factory through mapper(), getObjectMapper(), objectMapper() or provideObjectMapper(). Probably all of these hand back the same configured Jackson mapper, but nothing enforces that, and new code keeps choosing among them.

I'm standardising on getMapper() and switching both EventLockManager call sites to it. The other callers move the same way: branding save, row binders, repositories, the push handler, the analytics tracker and RumRawEvent. The serialization and preference logic stays untouched. Before removing the old aliases from the factory, I still need to check that none remain anywhere else. Beyond compiling, a round-trip test that writes LockUserData and reads it back equal would confirm the new accessor still yields a working mapper.